In the DTC overview's attention points list, each group's subtitle shows the number of active codes, but the singular or plural label is picked from the group's total code count. This gives text like "1" with the plural label. The label should agree with the active count that is displayed.

Right now the loop over groups picks amountLabel before it has counted anything. It uses the singular dtc_overview_attention_points_code_amount and switches to the plural when group.items.size() != 1. It then resolves amountText through e1_2.F. After that it walks the group's items and builds activeCount, and the subtitle is activeCount, a space, then amountText. So a group with three codes and one active shows "1" with the plural label, and a group with one code and zero active shows "0" with the singular label.

The fix is to move the label choice and the string lookup below the counting, and to test activeCount != 1 in place of the item count. Zero and two or more active codes still use the plural. Resolving the string later is fine because it is still inside the same composer group. A test should cover a group whose total and active counts differ on each side of one, for example three items with one active, and one item with none active, and check that the label matches the number shown.